The video share flow still reads the app name from an old user-session singleton. Other screens decide "vodio or not" through a different accessor. The share button should use the same account entry point and vodio check as the rest of the UI, so all screens agree on which path runs.

Today the share method in VideoActivityManager asks UserSession3 for getAppName() and compares it to "vodio". For any other value, it asks the video's channel for a share link through request(), with a ShareResultListener that opens the system chooser. The same vodio decision appears elsewhere under different names: getAccountId() in OptionsAdapter, getProviderName() in AddChannelActivity, and AppSettings.getAppName() in FacebookShareClickListener. The cause of the inconsistency is that each screen reaches a differently named accessor. I route all of them through AccountManager.getInstance().getAccountId(), because OptionsAdapter already keys on the account id and AccountManager is the one entry point the other screens are moving to.

The channel call for the share link becomes isFavorite(), still with a ShareResultListener. That name is unclear for a call that fetches a share link, so I need to check that it really returns the link before relying on it. The non-null assumption carries over unchanged: a null account id would throw, just as a null app name did before. That needs a look rather than being taken as fine. A test should check that the "vodio" id shows the custom choice dialog, and that any other id calls the channel with a ShareResultListener.